The broadcaster screen has two lifecycle problems. First, swiping on the camera preview stops working whenever the video streamer is set up again. The camera's focus and zoom touch handler takes over the preview, and the swipe actions for the overlay are lost. Second, if the activity is destroyed without going through one of the close paths, such as on a configuration change or when the system reclaims it, the streamer is never released. That can leave the camera and encoder held. Swipes should keep working across re-initialisation, and the streamer should always be released exactly once.

A view holds only one touch listener, and today two places compete for `mCameraPreviewView`. `init_video_streamer` sets the `CameraTouchHelper` for focus and zoom. Later setup code installs an anonymous `OnSwipeTouchListener` that handles touch-down and the swipe callbacks. Whichever is set last wins, and the existing comment admits this. On the first run the swipe listener comes after the helper and wins. When `init_video_streamer` runs again, the helper replaces the swipe listener and the overlay gestures silently die.

I want the swipe listener to stay in effect. Reordering calls is fragile, and composing both listeners into one changes behaviour I haven't been asked to change. So I'll keep the swipe listener in a field, `preview_swipe_listener`. In `init_video_streamer` I'll attach `cameraTouchHelper` only while that field is still null. The helper is still created and configured as before, with its camera capture and hint view, so only the listener assignment is guarded. The first run still installs the helper briefly, and the swipe setup then replaces it. That matches today's first-run result.

`onDestroy` currently only disconnects the static socket. Its comment says the streamer is released only in the close paths. A destroy that isn't finishing, such as a rotation or process-driven teardown, therefore skips the release. My plan is to release in `onDestroy` only when `mStreamer` is non-null and `isFinishing()` is false. This relies on every close path releasing the streamer and then finishing, and I still need to check each close path to confirm that. If one finishes without releasing, it would now leak. If one releases without finishing, a later destroy would release twice. Before releasing, I'll clear pending `mMainHandler` callbacks and messages, so nothing posted touches a released streamer. I'll also null out the log event listener so it can't call back into a dead activity.

To test this, re-run `init_video_streamer` and confirm that a swipe right on the preview still triggers the overlay behaviour. Rotate the device, or simulate the system destroying the activity, and check that the streamer's release happens once and no handler message runs afterward. Then exit through a normal close path and check that `onDestroy` doesn't release a second time.